In the collect client, the request headers `aps_c_src` and `aps_c_key` are Base64-encoded with the raw flag value 2. A comment is the only thing explaining that 2 means no line wrapping. Readers should be able to see the encoding options right where they are used, without checking the comment against the Android documentation. Behaviour and header values must stay exactly the same.

Right now `CollectClient` builds its headers with `Base64.encodeToString(..., 2)` in two places. One encodes "lc_" plus `ToastUtils.sourceType`. The other encodes version and channel joined by "*". The comment says flag 2 is `Base64.NO_WRAP`, which keeps a line break out of the header value. That comment is the only link between the number and its meaning, and it can drift from the code. Using the named constant documents itself. It compiles to the same value, so the encoded output does not change. I'll update the comment so it no longer explains the number. The notes about "lc_4" and the version*channel format stay.

I'm only swapping the constant. I'm not switching to `java.util.Base64` or adding a helper. That would bring in API-level concerns and could change behaviour. The same clean-up fits the span flags, the media-scanner action and the SDK check elsewhere. A test should confirm that both header values still have no newline and decode back to the expected strings.